The preferences helper `PayPrefs` has been replaced across the pay SDK by `PreferencesUtil`. The result view still imports and calls the old class, so it falls out of step with the rest of the module. It should read the height mode from the same helper everything else now uses.

In the result view, `updateMarginVisibility` reads `getHeightMode()` from `PayPrefs.getInstance(getContext())`. It shows `marginView` when the mode equals 2. It never hides the view again. Elsewhere in the module, the same height-mode lookup now goes through `PreferencesUtil.getInstance(...)`. That covers `DialogHeightUtils.applyDialogHeight` and the password view's `adjustLayoutForScreen`. Encryption-key access has moved to that class too, as `getPublicKey`/`setPublicKey`. Once the old class is gone, this file's import and call site will not compile.

The fix is a direct substitution. I swap the import and the receiver, and keep `getHeightMode()` and the `== 2` check as they are. That keeps the one-way visibility behaviour and its comment unchanged. Wrapping the old helper or adding a new accessor here is not worth it, because every other caller uses `PreferencesUtil` directly. A test should check that mode 2 makes the margin visible and that other modes leave its visibility untouched.